The launcher's "tap" step cannot reach a view when several on screen share the same resource id or the same visible text: it always lands on whichever one the lookup finds, so a list row, a repeated button or a second "OK" cannot be chosen. A text that is just a number, such as "1", is also misread as a view id instead of the label on screen. I want a way to say "the N-th of those" in a tap step, counted top-down with open dialogs first, and numeric texts treated as text, so scripted runs can drive screens with repeated elements.

Today the "tap" case turns \n into line breaks, then asks getResources().getIdentifier whether the argument names an id in the app's package. If it does, it taps app.vista(arg); otherwise it hands the text to app.pulsa. Neither path lets me pick among duplicates. A numeric string is also a trap: getIdentifier takes "1" for the id 1, so a tap on a button labelled "1" goes down the id path and probably fails or hits the wrong view.

I'll extend the step syntax with a trailing #N, matched by a regex of the form anything, '#', digits. When it matches, I collect every visible view that has the resolved id, or, when the id does not resolve, is a TextView whose text equals the given string, walking app.capas() in order so dialogs on top come first, as the header comment promises. A small recursive helper does the walk: it stops at non-VISIBLE views, adds matches, and descends into ViewGroup children in child order, which is screen order. Then I tap element N-1 with EnPantalla.toca. I keep this separate from app.vista and app.pulsa rather than changing them, since their single-match behaviour is used by the plain forms and I'd rather not disturb those.

Edge cases: the prefix being all digits must be treated as text, so I force id to 0 in that case, and the same guard goes on the plain path before calling getIdentifier. A text that itself contains '#' followed by digits will now be read as an index; that's an accepted quirk of the syntax. If N exceeds the number of matches, or is 0, the list get throws, which surfaces the mistake loudly enough for a scripting tool. The text comparison uses contentEquals so spans in the TextView's text still compare by content, and it is exact, not a substring.

The doc comment at the top needs the new tap:ID#N|TEXT#N form and a note on what #N means. A test should pin down that tap:TEXT#2 hits the second match with dialogs counted before the activity, that tap:1 taps the label "1" rather than looking up an id, and that hidden views are skipped in the count.